The assistant hooks on the feature screen interface carry stray numeric suffixes (adoptAssistant84, assistantReviewText87, assistantReviewFingerprint87, assistantSaveProof87). These read like noise, are easy to mistype, and leak into every implementing screen. Drop the suffixes so the hook names plainly say what each one does.

The NativeFeatureScreen interface gives default bodies for four assistant hooks. adoptAssistant84 returns false, assistantReviewText87 and assistantReviewFingerprint87 return an empty string, and assistantSaveProof87 returns null. The Javadoc says null, not an empty object, means there is no save proof. The numbers add nothing to the meaning. I rename them to adoptAssistant, assistantReviewText, assistantReviewFingerprint and assistantSaveProof and leave the defaults and documentation as they are. The only alternative is to keep the old names as delegating defaults. That would leave two names for each hook, and an override of only the old name would go quiet, so I change the names outright.

Every implementer has to move in the same change. NativeFieldScreen, NativePlanningScreen and NativeSupplyScreen override these with @Override, so any one I miss fails to compile, which helps. I also drop the same suffixes from nearby helpers and fields: registeredRecorder87, host.assistantMayWrite84(), assistantOperation87, assistantExpectedRevision87 and lastSaveProof87. The host method's declaration lives elsewhere and has to be renamed there too. Callers that dispatch through the interface, probably in the host, still need a look. No behaviour should change, so a compile of every implementer plus the existing assistant adopt/save tests is enough to check it.